In the compare-bidding stratify group, when a sub-position loads successfully, its loader stays in the shared ad cache pool. Another request can then pick up and show the same ad. The loader this group has claimed should no longer be handed out to other requests. The timeout path should also count as a delivered success, like the normal success path.

Today, when a sub-loader calls back with success, the group marks loadSucceed, logs it, moves the loader to the front with insertFirstAdLoader, and calls onAdLoadedCompare. The loader is never taken out of AdCachePool, though, so another request asking the pool under the same cacheKey can probably get the same instance. That means one ad could be used twice. The fix is to call AdCachePool.getInstance().removeCache(cacheKey, currentSuccessAdLoader) before inserting it first. I remove that one loader instead of clearing the whole key, so other cached loaders under the key stay available. The inline comment should say the loader is now claimed.

In the timeout branch, the group takes a loader and reports it through onAdLoadedCompare, but hasCallbackSuccess is never set there. Code that relies on that flag might then report success a second time. I set it after the compare callback. Whether the loader from the timeout path is already removed from the pool still needs a look. A test should check that after a success the pool no longer returns that loader for cacheKey. It should also check that other loaders under the key remain, and that a timeout-with-cache success sets hasCallbackSuccess.